ThemeBottomSheetFragment builds its view through SettingsOptionsBinding::inflate, but SettingsOptionsBinding cannot inflate or bind the change_theme_bottom_sheet_layout on its own today. Because of that, the theme sheet cannot be created, and the fragment still types its binding as nullable. The binding should inflate the theme sheet layout, attach it to a parent when asked, and fill every view it holds. If a required view is missing, it should fail loudly with that view's resource name.

SettingsOptionsBinding holds a root LinearLayout and getRoot(), but it has no static inflate or bind. ThemeBottomSheetFragment passes SettingsOptionsBinding::inflate to BaseBottomSheetFragment, so I need an inflate(LayoutInflater, ViewGroup?, Boolean) that matches that reference. It should inflate change_theme_bottom_sheet_layout without attaching it, add the view to the parent only when attachToParent is true, and then delegate to bind. ErrorViewBinding2 uses the same shape. bind casts the root to LinearLayout and looks up each child by id: change_theme_bg, the dark and light radio buttons, title_tv, switch_theme_btn, the radio group, system_theme_switch_btn, theme_sample_img_view, phone_theme and divider. It passes them to the existing constructor, whose parameter order I still need to confirm against these ids.

The generated-style bindings nest their null checks, but with eleven views that gets unreadable, so I'll use a small private find helper. It calls ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource, the same message the other bindings use. The last view is typed loosely because the fragment only sets its background. In the fragment, I'll change the type argument to non-null and rename binding.view to binding.divider. A test should inflate the layout and confirm every field is non-null. It should also check that a layout without one of these ids throws with that id's name, and that attachToParent=true adds the view to the parent.